On the under-14 age verification dialog in the main info screen, the Verify and Cancel buttons are wired with inline lambdas, while the dialog click listener class used elsewhere for these buttons calls into the utility object through member names of unclear form that no readable code provides. The two paths should agree: both buttons should go through that shared listener. Verify should still log its analytics event and open the verification popup, and Cancel should still log and close the activity.

Right now the age dialog in MainInfoUIUtils sets its positive and negative buttons with inline lambdas. Verify logs OOB0104 "Age verification", dismisses, and calls showNiceVerificationPopup. Cancel logs OOB0105 "Close app", dismisses, and finishes the activity. MainInfoDialogClickListener switches on a classId, where 0 is verify and anything else is close, and it calls MainInfoUIUtils methods whose names carry an unclear lambda-style suffix. Nothing callable backs those names. I will give the utility object two plainly named @JvmStatic functions, onVerifyAgeClick and onCloseAppClick. Each takes the MainInfoActivity, a nullable DialogInterface and the button index, and keeps the body its lambda had. The dialog will then pass MainInfoDialogClickListener(activity, 0) and (activity, 1) as the button listeners, and the listener will call the new names. Other module views and fragments are moving to the same static-callback pattern, so this fits.

I could keep the lambdas and delete the listener, but the listener already encodes the button routing, and one dispatch path is easier to reason about than two. @JvmStatic matters because the listener calls these as static members on the object. DialogInterface needs an import. The `which` argument stays unused, and `di` stays nullable with a safe-call dismiss, as before. A test should check that the positive button logs OOB0104 and shows the NICE popup, and that the negative button logs OOB0105 and finishes the activity.